The calendar availability lookup in TestData compares each entry's status against bare numbers (0–3) to choose "全天", "上午", "下午" or "不接单". These codes carry no meaning at the call site and can drift from the rest of the app. The checks should use the project's shared named status values, with no change in behaviour.

When a calendar day matches an entry in dataList, the lookup returns a label picked by the entry's status: 0 gives "全天", 1 "上午", 2 "下午", 3 "不接单". Those literals are the only record of what each code means. The same cleanup is under way in MsgActivity, MsgActivity2 and WebView3Activity, where topic status and the "cxkt_data2" extra move to names in com.lanrazo.cxktzxs.util.Constant. So I'll import Constant here and compare against RILI_ALLDAY, RILI_MORNING, RILI_AFTERNOON and RILI_ALLDAYNO rather than define private constants in the model, which would give a second copy to drift.

The values must stay 0, 1, 2 and 3 in that order, or labels would change silently. I still need to check those four in Constant. The if/else chain and its fall-through for unknown codes stay as they are. A small test should feed each of the four status values for a matching day and check the returned label.